On the add-light-app screen, the History tab comes up empty. The list is set up and themed, but it is never given any entries, so nothing can be picked from it. The tab should show the user's browsing history, and tapping an entry should fill in the screen's fields. That makes it quick to turn a page the user visited recently into a light app.

Right now initViews in FragmentLightAppHistory only finds the ExpandableListView and the bottom bar, makes the clear button visible and applies theming. No adapter is ever set, so the list has no rows and taps do nothing. The class comment says this outright. The Bookmark tab next to it has the same gap, and I am filling it there too by loading get_All_BOOMARKS into its BookmarksAdapter.

For history, I load rows from DatabaseHandler.get_All_HISTORY, capped at HistoryUpdater.MAX_HISTORY so this list matches the main history screen. I feed them to a HistoryExpandableListAdapter built with mActivity and mNight. Going through that adapter rather than a new one probably keeps the grouping and the tap-to-fill handling in one place, though I still need to confirm that its click handling reaches this screen's fields.

The adapter is created only when the list is non-empty. That matters because I expand group 0 right after setting the adapter, and an empty list would have no group to expand. With no history, the tab stays blank as before, and mAdapter stays null, so any other code that touches mAdapter needs a look.

A test should seed some history, open the tab, and check two things: that the first group is expanded with the expected rows, and that tapping a child fills the title and URL fields. It should also check that an empty database gives an empty list without crashing.